With a show timeout set, a reward video that was closed early still has its timer running. When another video is loaded before that timer fires, the timer force-closes the new video and reports it dismissed. A timer should only ever close the video it was started for.

In onShow, when ToutiaoAdInterface.timeOut is not -1, a delayed Runnable checks toutiaoHorizontalRewardVideoView_loadFlag. If the flag is set, it clears the reward activity, calls closeAd and resets timeOut to -1. That flag says whether some video is loaded, not whether this timer's video is still up. It is probably shared across loads, because the failure matches that. After onClose clears it, the next load_toutiao_*_rewardvideo_ad call sets it again. The stale timer then sees true and kills the fresh video. Cancelling the Handler callback on close would also work, but it means keeping the Handler and Runnable around. A check that is already tied to the instance is simpler.

I'll test mttRewardVideoAd != null instead. The comment says onClose, onVideoError and onError clear the flag, and I still need to confirm that closeAd nulls the field. I also need to confirm that a reload makes a new instance rather than refilling the old field. The vertical view has the same timer code and needs the same change. The test should load and show a vertical video with an 8000 timeout, close it, then load again and wait 8000 ms. Showing it should then give 79009, 79004, 79011 and 79003, with no forced dismissal.